Several managed beans assign a lazy-loading query result or a looked-up entity to a local variable and then return that variable on the next line. One example is the user list in UsuarioSiaMB. The temporaries add noise and trigger static-analysis warnings about redundant local variables. We want these methods to return the result directly, with the same behaviour and exception handling as today.

In UsuarioSiaMB, the lazy model's load method calls sessionBeanUsuarioSia.recuperarSeUsuarios with the company code, the name, login, type, profile, sector, position and active filters, plus first and pageSize. It stores the result in toReturn and returns it inside a try block. getRowData does the same with querySeUsuarioFindById and a local seUsuario. Neither local is read anywhere else. Returning the call expression directly gives the same result, and the ZalletoException catch still wraps the call.

This is a cleanup to apply everywhere the pattern appears, not only here. ConsultarFormaAtuacaoMB, ConsultarZoneamentoMB, ClassesZonaMB, ConfiguracoesSetoresMB, NivelImpactoMB, ConsultarLaudoMB, ConfiguracoesVencimentosMB and others have the same assign-then-return shape. I keep each argument list exactly as it is, including the null-safe ternaries and Integer.valueOf conversions, so the only change is removing the variable. I leave the existing comments and the first-reset logic alone. If the List import ends up unused somewhere, it probably needs a look. No new tests are needed. Existing tests or a manual check that paging and row lookup return the same rows are enough to confirm the behaviour is unchanged.